In RemoteLogoutTask, the app key passed to the account service's logout call sits in a variable called appKey2. No other appKey exists in that scope, so the "2" suggests a second value that isn't there and makes the call harder to read. Readers should see a plain name. Behaviour must not change.

Inside the logout thread, the code reads the package name from outer.context. It resolves the key with AppIdResolver.resolveAppKey(outer.context, outer.intent) and hands it, along with account and a two-slot result array, to outer.loginService.a. Only errno == 0 decides what happens next. The name appKey2 carries no meaning, because there is no first appKey in the method. I'm renaming it to appKey. That matches the same rename in UserListFetcher and the other cleanups of numbered names elsewhere in the login module.

This is purely a rename. The resolver call, the argument order to loginService.a, the logging and the errno check all stay the same. I need to check that appKey doesn't shadow or clash with a field or another local in the enclosing scope before settling on it. No new test is needed. Existing logout behaviour, errno logging and result handling should come out unchanged, and a successful compile is the main check.